When parsing a full item, a failure while reading the extra foreground-only columns is swallowed silently. The remaining steps are skipped, for example the display type stays unset when "v" is missing, and nothing is logged. We want a warning logged so these cases can be diagnosed.

In parseFullItem, after the infobox link and chain tip columns are parsed, a try block reads extra columns only when BaseApplication2.getInstance2().isInForeground is true. Any exception from those steps lands in an empty catch, so every later step in the block is skipped without a trace. A missing "v" column, for instance, leaves the display type unset, and nothing in the logs points to the cause. I keep the existing control flow, where the first failure aborts the rest of the block, and only add a CLog.w call in the catch that includes the exception. A warning fits better than rethrowing, because the rest of the item is still usable. I also don't want to split the block into per-column try blocks, since that would change which fields get set.

The comment above the block currently says failures skip the rest "without logging". I have to update it to say the exception is logged. There is probably little to test beyond checking that a row missing "v" still parses the earlier fields and leaves the display type unset, as it does now, with a warning now emitted.